Several composables build their column measure policy through an opaque helper, `cz.l`. Because of this, it is hard to tell that these blocks are ordinary columns with spaced-by arrangement and start alignment. Readers of this content block, and of the other screens that do the same, should be able to see that intent directly, with the layout unchanged.

The content block pads its modifier, then asks `cz.l` for a MeasurePolicy. It passes `DpArrangement.spacedBy(bottom)`, `Alignment.Companion.getStart()`, the composer and 6. The name `cz.l` is unclear and says nothing about what it builds. From the arguments it is probably the column measure policy factory. The surrounding code reads the compound key hash and the composition local map and materializes the modifier, which is the usual inline Column body. I'll call `ColumnKt.columnMeasurePolicy` with exactly the same arguments and import `androidx.compose.foundation.layout.ColumnKt`.

I don't want to rewrite the block as a high-level `Column` call. That would change the explicit composer sequence that follows and the argument 6, so I only swap the factory. The same substitution belongs in the other content classes that call `cz.l` this way, such as the search results, list item, permissions, gift sheet and XP progress. I should check that the signature really matches. A test or screenshot should confirm the spacing of 12 and the start alignment stay the same.